When pasting files into Dropbox from the copy/move flow, the progress dialog is not kept in the same place the rest of the Dropbox screen uses to close it, so it can stay open after the upload finishes or fails. Pasting should close its dialog reliably.

Right now ShowCopyMoveDialogLambda2 stores the CopyFileDialog it builds in fragment.dialog and shows it from there. Its cancel callback cancels fragment.job. ShowErrorLambda also dismisses fragment.dialog. DropBoxFragment also has a copyDialog field, and the download tests already wait on it. So the screen probably tracks one copy dialog in two fields, and whatever code dismisses copyDialog when a transfer finishes never touches the paste dialog. I want one field, so I am moving both the show path and the error path to fragment.copyDialog. I am not adding a dismiss of dialog to the completion code, because that would keep two names for one thing. I still need to check whether anything else reads fragment.dialog and whether the field can go.

For tests, pasteUploadsFileAndFolder should run in dropBoxFragment2, the destination the copy/move screens reach through the copy nav graph. That way the paste dialog is exercised where it is really shown. The download tests in DropboxScreenTest and OneDriveScreenTest currently wait on copyDialog?.isAdded being false. Now that copyDialog means the copy/move dialog, they should wait on the downloaded file reaching its expected length instead, and then check its contents.